When the app shows a partial block ("Update soon"), the close button is offered, but pressing Back just closes the block screen and leaves the user nowhere, without the app. Back on a partial block should carry on into the app's main screen, just as dismissing the notice would, while Back on a full block still quits. The start test should also cover reaching About from Profile.

Right now BlockActivityBackHandler's handleOnBackPressed runs the block type through applyBlockType with activity::finish for a partial block and activity::finishAffinity for a full one. For a partial block, finish only drops the BlockActivity. Nothing starts MainActivity, so the user ends up with no app screen at all. I want BlockActivity to own a single "go on into the app" step that starts MainActivity, clears appPrefs.isFirstLaunch as the splash path presumably does, and then finishes after the transition. Back on a partial block then calls that step. The close button should probably use it too, but that still needs a look. Int.applyBlockType is an extension that the handler can only reach inside with(activity). I'll make it private and expose a plain applyBlockType(blockType, partial, block) wrapper. Its JVM signature would clash with the extension's, so I give it its own JvmName.

In the test, after the partial block is checked, I press back through onBackPressedDispatcher and check that Robolectric's next started activity is MainActivity. The full-block path keeps finishAffinity. I'll also extend the drawer test: close the drawers, navigate to profileFragment, click the about_app text, and check that aboutFragment is current and that some visible text starts with the version label.